Two helpers in this utility file are hard to read because their locals have cryptic names. In getCorrectedMinutes the minute count is just m. In the delivery-range branch of Order.getDateWrapper, the three formatted strings are f1, h2 and f2, and nothing says which is the min date, which is the short form, and which is the max. The comment above even has to explain f1. Please give these locals descriptive names so the range logic can be read at a glance. Behaviour and output must not change.

getCorrectedMinutes divides durationSec by 60 into m and adds one when there is a remainder, so a partial minute rounds up. The delivery-range branch of getDateWrapper parses the named min and max delivery dates into dmin and dmax. It then builds f1 and f2 with the full date format and h2 with the small format from dminHoursFormatter, falling back to "-" when a parse gives null. If f1 equals f2, or f2 is "-", it shows f1. Otherwise it joins h2, " - " and f2. The names carry no meaning, and h2 looks paired with f2 when it is really derived from the min date.

I'm renaming only the locals. m becomes minutes. f1, h2 and f2 become minDate, minDateSmall and maxDate, so each name says which bound it formats and in which format. The comment that mentions f1 now refers to minDate. I'm leaving dmin, dmax and dminHoursFormatter alone because they already say what they hold, and I'm not adding helpers or reworking the condition. The job is readability, and the smallest rename keeps it easy to review.

All of these are local values, so nothing outside these functions should need to change. The conditions, the "-" fallback and the concatThreeStrings call stay identical. Existing tests, if any, should keep passing. It's still worth pinning down that 61 s gives 2, 120 s gives 2 and 0 gives 0. For the range, tests should check that a same-day pair shows one date, a missing max shows the min, and differing days give the small min, " - ", then the full max.